The chat background screen and the GIF list are moving onto the standard multi-item quick adapter with its load-more module, but the observer that feeds them still drives the adapters through short, unclear method names and a separate load-more helper. It no longer fits the adapters it talks to. The observer should use the adapters' own list and load-more calls so that paging behaves as it does now. A short page ends loading, a full page allows the next request, and a missing result or an error marks load-more as failed.

The observer switches on the state's status. For the GIF list on SUCCESS it replaces the adapter contents through `s`. For the chat backgrounds it chooses how to finish load-more by page size. Under 50 items it ends loading through `ItemAnimatorHelper.endLoadMoreDefault(..., false, 1, null)`. Otherwise it calls `i().completeLoadMore()`. It then wraps each `ZalraRix` in a `TalkBgItem` with a trailing `8` and appends the batch with `b`. Null data and the ERROR case both call `i().failLoadMore()`. The adapter is now a `BaseMultiItemQuickAdapter` that implements `LoadMoreModule`, so those names and the helper no longer match anything it offers. The row type now takes exactly four arguments: itemType, spanSize, background and ad.

I am mapping each call one-for-one rather than reworking the flow. `setList` replaces the GIF rows and `addData` appends the background batch, which keeps the "append, don't replace" rule. The three load-more outcomes come from `getLoadMoreModule()` as `loadMoreEnd(false)`, `loadMoreComplete()` and `loadMoreFail()`. I keep `false` so the end state matches what the helper was given. The helper import goes away. Each row becomes `TalkBgItem(1, 1, zalraRix, null)`: the trailing `8` has no counterpart in the new constructor, and the ad slot stays null for image rows.

The edge cases stay as they are. Exactly 50 items completes the round, while 49 ends it. A null element fails the parameter check partway through the loop before anything is appended. On ERROR, rows already shown stay.

The ad listener and the span-size lookups still need checking against the same `data`/`getData()` and `spanSize` fields. A test should pin down several things:
- 49 items ends load-more and 50 completes it.
- Rows are appended, not replaced.
- ERROR and null data both mark load-more failed.
- A GIF SUCCESS replaces the list.